Cached marketing analytics files are handled wrongly when each one is sent as its own request. If a single request succeeds, or fails with a permanent error, every cached file gets deleted, including ones whose requests are still pending or failed only for retryable reasons. An unreadable file also halts the whole batch and stays stuck in the cache for good. Each file should be handled on its own.

Right now the loop over `files` builds one `HttpRequest` per file. In the callback, `internalDone` calls `cache.deleteFiles(files)` on success, and also on errors with a code above zero other than 100. So the first request to succeed or fail with such a code wipes the entire list, whatever happened to the other requests. A file whose send later fails with code 0, a negative code, or 100 has already been deleted and can never be retried. A file that `loadJson` cannot parse causes a `return`, which skips every file after it. The unparseable file stays on disk and blocks the loop again on the next event.

The fix keeps deletions scoped to the file each callback belongs to. I'll make the loop variable `final` so the anonymous callback can capture it, and pass `Collections.singletonList(f)` to `deleteFiles` instead of the shared list. That means importing `Collections`. For a null parse I'll delete just that file and `continue`, since retrying a file that won't parse is pointless. I'm leaving the early `return` on a null or missing file as it is. The comment explaining the error-code policy needs to say "this request's file" rather than the whole list. Tests should check three things: one success deletes only its own file; a code 100 or code 0 failure keeps its file while other files are removed; and a corrupt file is dropped without stopping the files after it from being sent.